The round clickable button built in UiComponents still takes its fill from a button-specific palette entry, while other screens now draw from the shared ColorPalette entries. It should use the shared palette color so the palette stays consistent and everything builds against it.

Right now the button clips modifier1 to the given size with the circle shape and paints it with ColorPalette.buttonBackground. It then makes it clickable with selected, label, Roles.role(0) and onClick. Elsewhere the palette is moving away from per-purpose names: the onboarding banner switches from bannerBackground to colorH. So buttonBackground is probably going away or being folded into the shared entries, and this reference has to follow.

I could keep buttonBackground as an alias that points at the shared color. That would leave two names for one value, which is what this consolidation is meant to remove. So I point the background straight at ColorPalette.colorG and leave the clip and clickable parameters as they are. I still need to check that colorG has the value the button had before, so nothing looks different. I also need to search the project for any other users of buttonBackground.

A screenshot or color check on the button's fill should show it unchanged. The test should also pin down that the click semantics stay the same: selected state, label and role.